The "Launch Step To" menu always lists the same five steps: opt_design, place_design, phys_opt_design, route_design and write_bitstream. It ignores the flow the selected runs actually use. Flows with other or extra steps get a menu that offers steps they don't have and leaves out ones they do. The menu should list the real steps of the run's flow, in order.

Today createLaunchStepToMenu builds its items from a fixed string array. Each item evaluates "launch_runs <runs> -to_step <step>" and is enabled only when runs is non-empty, nothing is running and the runs are editable. Because the list is fixed, it can drift from the flow the run really follows. I want to ask the flow itself for its stages. Experiment2 gets a getStages() that returns the stages in run order, and I call it on the first run's getFlow(). Only the first run is used, so a selection that mixes flows takes the first run's steps. That is acceptable for a launch menu but worth noting.

Each item now uses ExperimentStage.getName() as the step string. That only works if the name is the Tcl step name, such as "write_bitstream", and not the display label. The doc comment on getName has to say this, and the native side probably needs checking. If runs is empty or the flow is null, the menu should come out empty and not throw. A test should cover the empty and null cases and check that items follow the flow's stage order and pass the exact -to_step names.